Koin definition objects such as VerifyRegistrationCodeUseCaseFactory declare that they produce Any, so the type they build is lost at the definition boundary. Each factory should state the concrete type it returns, so callers and the compiler know what it produces without casting.

Today VerifyRegistrationCodeUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds a VerifyRegistrationCodeUseCase from a LoginUserUsingStandardMethodUseCase resolved from the scope. The widening to Any hides the real type. Anything consuming the factory would have to cast, and a wrong cast would fail only at runtime. The same pattern holds for the repo definitions and the other use case factories, and TrackSDKAllowedUseCaseFactory even carries an explicit "as Any".

I'll narrow the third type parameter and the return type of invoke to VerifyRegistrationCodeUseCase. I'll leave the body alone, since it already constructs that type. I'm not adding a cast or a wrapper, because the narrowed signature is all that's needed. Function2's result type is covariant, so the object should still fit wherever a Function2 returning Any is expected. Registration sites probably keep working, but they still need a check. The sibling definitions get the same treatment, and the Any cast in TrackSDKAllowedUseCaseFactory comes out. A test should assert that invoking the factory with a scope that binds LoginUserUsingStandardMethodUseCase yields a VerifyRegistrationCodeUseCase with no cast.